Several view models import androidx's MutableLiveData under the alias H_2. The name is unclear and hides which type the state fields really are, so readers have to go back to the imports to decode it. These files should use the plain MutableLiveData name so the code is readable and consistent.

Right now OrderViewModel imports MutableLiveData as H_2. It uses that alias to declare mutableOrderState and its public counterpart orderState, which point to the same instance. The same alias appears in the checkout, chat, filter, companies, contact, city and notification view models. The alias adds nothing. It does not resolve a name clash: SingleLiveEvent and the other imports have different names, and nothing else imported here is called MutableLiveData. So the fix is to drop the "as H_2" import alias and write MutableLiveData at every use. I won't introduce a project-wide typealias, because that would just move the indirection somewhere else.

Behaviour stays identical. Types, initial values such as isEmptyList's true default, and the shared-instance aliasing between private and public fields are all unchanged. After renaming I should search the codebase for any leftover H_2 references, since other files change too. Compiling the affected modules is enough to confirm the work. Existing ViewModel tests should pass unchanged.